In PinSaveEffect.invokeSuspend, the empty list that clears the results is declared with the unclear type name x4.t_2. That does not say what the value is and may not resolve to a real type. It should be declared with a plain list type, so the effect reads clearly and compiles against the standard collections API.

Right now invokeSuspend throws on a failed result. It then takes CollectionsKt.emptyList() into a local typed as x4.t_2 and writes it into this.results, a MutableState. The comment notes that this clearing happens before the enabled and input check, so a disabled or rejected run still leaves an empty list. The value is simply whatever emptyList returns. Typing it as java.util.List states that directly and needs only one more import. Declaring it as Object or inlining the call would also work, but an explicit List keeps the local readable. Nothing about the behaviour changes: the order stays the same, and results is still cleared before the checks.

Sibling files are probably getting the same treatment, swapping unclear names for real ones such as ActivityResultContracts.RequestPermission. Any remaining x4 references in this file still need a look. A test should confirm that after a disabled or rejected run, results holds an empty list.